Two type names carry two unrelated meanings each. ConnectionHolder stands for both the sync channel's single live connection and a media session's link to controllers and the platform session. Acceptor stands for both the PlayerState callback and the per-listener stream event action in DispatchTask. Each meaning should get its own distinct type so readers and the compiler can tell them apart.

Today SessionImpl keeps its outside link in a field typed ConnectionHolder, and DispatchTask's case 23 reads that field into a ConnectionHolder local before it wires a ControllerBridge to the new player. The default opcode casts the target to Acceptor and calls accept with a StreamListener. Yet ConnectionHolder elsewhere means the sync channel's holder of one live connection, and Acceptor is mostly the PlayerState callback. One name covers two concepts, so the types say nothing about intent. I could widen the existing types to cover both uses. Giving each meaning its own type is cleaner.

I'll give the session its own type, with a callback side for the connected controllers and a legacy side for the platform session. The stream dispatcher gets a one-method interface taking a StreamListener. SessionImpl's field and constructor change with this, and so does DispatchTask. Whatever builds SessionImpl and whatever queues stream events for the default opcode probably needs updating too, and I still need to check those call sites. A test should check that the default opcode still delivers the event to the listener, and that case 23 still installs the player and bridge.